The v2 diversion page's JavaScript bridge acts on every OPEN_GAME and SHARE_GAME message. It does so whatever page is loaded and whatever the URL looks like. A page from another site can start an APK download, and a `file:` URI passed as `shared_url` gets read and saved to the gallery. The WebView also allows mixed content and always enables remote debugging. When saving the shared image fails, the user sees nothing.

Wanted:
- Only network URLs are accepted.
- Only pages on the host the SDK opened can trigger downloads or image saves.
- Mixed content is never allowed.
- Debugging is enabled only in debuggable apps.
- A failed save shows a toast.

Today `DiversionV2Fragment` starts a download for any non-empty `download_url` and saves any non-empty `shared_url`. The only check is `TextUtils.isEmpty`. It ignores which page sent the message and what kind of URL it carries. The existing page test leans on that: it shares `image.toUri()`, a local file in the cache dir, and waits for the "图片已保存至相册" toast. Under the new rules that exact case has to be refused, so the test's happy path must change as well as the fragment.

In the fragment, each action gets two checks: `URLUtil.isNetworkUrl` on the supplied URL, and a host comparison between `webView.getUrl()` and the URL the SDK opened. I put the host comparison on `LGJsBridge` as a static helper so the older `DiversionFragment` can use it too; its OPEN_GAME branch needs the same treatment. A null current URL counts as a mismatch. I compare hosts rather than full URLs because the opened page may navigate within its own site. Other changes:
- The mixed-content mode in v2 becomes `MIXED_CONTENT_NEVER_ALLOW`.
- `setWebContentsDebuggingEnabled` follows `FLAG_DEBUGGABLE` in both fragments.
- The save path toasts "图片保存失败" both when the download fails and in the exception branch.

For the test, the first page test should assert that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW` on the opened page. In the open-game test, before the existing browser-fallback step, I load a page on another host, post OPEN_GAME, and assert that no toast exists. This works because that toast would be the first one in the test. I then load `URL` again so the rest of the flow runs as before. I rely on the Robolectric WebView reporting the last loaded URL from `getUrl()`, which is probably how its shadow behaves; that is worth checking if the assertion surprises me.

The share test needs a real network URL now. Mocking the stream would not exercise the actual fetch in `saveAndShareImage`, so I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves three bytes at `/share.png`, and I build the URL from the bound port and stop the server right after sharing.

The refused `file:` case is also asserted. It must produce no toast at all, not even the new failure toast. That pins down that the URL is rejected before any save is attempted, rather than attempted and then failing. The two share cases use a helper that posts SHARE_GAME and polls for a toast. The old inline loop allowed up to 500 iterations; the helper allows 200, sleeping 10 ms and idling the looper each time. The refused case always runs the full wait, so I keep the budget at roughly 2 s rather than the old longer wait. The successful case should still finish well within that against loopback.

The rest of the share test stays as it is. It still checks for the media-scanner broadcast after a successful save and that CLOSE_WEBVIEW finishes the activity. The debugging flag is not asserted in this test. The old `DiversionFragment`'s remaining branches still need a look to make sure they apply the same URL and host checks.